In the week report screen, a day's morning and afternoon drafts bleed into each other. If only the afternoon has a draft, tapping the morning slot opens the input dialog already filled with the afternoon text. The afternoon entry's stored site name also picks up the "[草稿]" display prefix. The week being viewed should also survive the activity being recreated. Each slot should show only its own draft, and stored names should hold plain text.

The input dialog picks what to prefill with a plain fallback. If `dayRecord.AMHasLocal` is non-empty it uses that. Otherwise, if `PMHasLocal` is non-empty, it uses that. The `time` the dialog was opened for is never checked. So a morning tap on a day that only has an afternoon draft shows the afternoon text. An afternoon tap on a day with a morning draft shows the morning text. I'll make each branch depend on the slot: "8:00" pairs with `AMHasLocal` and "13:00" with `PMHasLocal`. Any other slot gets no prefill. I'm keeping this check inside the dialog rather than giving each caller its own dialog builder, which would need more plumbing. While I'm in the afternoon row-building code: it copies `textView.getText()` into `PMList.get(i).SiteName`. That text already carries the "[草稿]" prefix. I'll store `PMHasLocal` directly so the model holds the raw draft. The morning path probably needs the same look.

I also want the current week kept across recreation. So I'll put `weekOffset` into the saved-state bundle under "pageIndex". The restore side in `onCreate` still needs checking to confirm it reads that key back. For the test, I'll save an over-long afternoon draft and check that the afternoon cell shows it with the prefix, also after reopening. Then I'll tap the same column's morning slot and assert that the dialog's `tv_content` is empty.